The shared view model is still called HomeViewModel, yet the list content, profile actions, feedback and email flows all hold it too. The name suggests it belongs to the home screen only. It should carry a name that reflects app-wide scope, so readers aren't misled about where state lives.

Today LazyListContent keeps a `viewModel` field typed as HomeViewModel and takes it as its fourth constructor argument. Several other classes hold the same instance: LaunchAction, FeedbackSubmitAction, SubmitEmailAction, ClickActionHandler and EmailChangeContent. Because so many unrelated screens depend on it, the "Home" name is wrong. I'm renaming the type to AppViewModel rather than splitting it into per-screen view models. A split would mean redesigning how state is shared, and this is meant to be a naming fix only.

In this file only the field type and the constructor parameter type change. Field order, parameter order and assignments stay exactly as they are. Every other holder has to change in the same step, or the project won't compile. That includes local variables such as the one in FeedbackSubmitAction, which can keep its homeViewModel name. The class declaration and any factory or construction sites probably need updating too, which I still have to find. No behaviour changes, so the build compiling is the main check. An existing UI test that constructs LazyListContent with the renamed type would confirm nothing else moved.